The PIN-setting dialog, like many other screens, types its network call and response class as `d.ac`, a name that is unclear and says nothing about what it holds. We want these calls typed as the standard raw HTTP response body, so the code is readable and stays consistent across the app's network callers.

Today SetPinDialog holds its latest set_pin request as `Call<ac>`. When the confirming entry matches the first one, it passes `ac.class` to `ApiClient.getInstance().sendRequest` with request type 24, the headers and a body whose "pin" is the four digits joined. The type's name is unclear. In ChooseShareDialog the same type is cast from `response.getBody()` and read with `byteStream()`, which fits a raw response body, so `okhttp3.ResponseBody` is the natural replacement. I will import it rather than use the fully qualified name inline as ChooseShareDialog does, because this file already imports the old type by its short name.

Only the import, the field's generic type and the class literal change here. The PIN concatenation, the mismatch handling that keeps firstPin, and the `requestAuthorization()` call stay as they are. The same swap runs across the other dialogs, fragments and the GCM service. ApiClient's `sendRequest`, `requestWithParams`, `request` and `post`, and the subscribers that cast the body, probably need a look so that they accept and return `ResponseBody`. A test should pin down that the type-24 set_pin request is still sent with the four-digit pin and that its response is still handled as before.